When the meal planner template ID is cleared from the planning tab, the plan page in the view pager keeps showing the old template-based plan instead of being rebuilt. Clearing the template should give a fresh plan page that no longer uses the template.

Right now removeTemplateId drops "mealplanner_template_id" from the arguments and calls notifyItemChanged(1) on the pager adapter. FragmentStateAdapter does not recreate a fragment on notifyItemChanged. It uses getItemId to decide whether an existing fragment is still valid, and by default the item ID is just the position. Page 1's ID therefore never changes, and the old fragment, probably built with the template argument, stays alive. To force a rebuild I give page 1 a changeable ID, planPageId, and increase it when the template is removed. getItemId returns that value for position 1, and containsItem accepts only 0 or the current planPageId, so the adapter drops the stale fragment and calls createFragment again.

planPageId starts at 1 and only goes up, so it can never be 0 and cannot clash with the Discovery page's ID. The counter is a plain field, so it resets when the fragment is recreated. That seems fine because the adapter is probably rebuilt at the same time, though I should check. A test should clear the template and confirm that the fragment at position 1 is a new instance without the template, while page 0 stays the same instance.